The login screen, onboarding screen and main shell should all show the same session message and offer the same way to dismiss it. The state now exposes that message as `error`, and the login screen still reads the old `banner` field, so it will not build or show errors. It needs to show the message at the top, with "Masquer ce message" at the bottom only while a message exists.

The login screen reads `state.banner` in two places. One is the white rounded text block above the mode switch. The other is the "Masquer ce message" TextButton at the bottom, which calls `session.dismissBanner()`. Elsewhere, the onboarding screen is moving to `state.error`. The new main shell also reads `state.error` and pairs it with `dismissBanner()`. So the message field on `AppUiState` is probably being renamed to `error`, and the login screen has to follow. The dismiss action keeps its name, so I leave that call alone.

The two reads must change together. If only one changes, the dismiss button could appear with no message, or a message could appear with no way to dismiss it. I could merge them into one `let` block, but they sit at opposite ends of the column. The top/bottom layout is intended, so I keep both blocks and only change what they read. I also update the comment so it names `error`. I still need to check that `AppUiState` and `SessionViewModel` really define `error`, and that `dismissBanner()` clears it. A test should check that the text and the button both appear when `error` is non-null, and both disappear after dismissing.